CommunicationActivity is out of step with the shared utility code that other activities are moving to. It still uses the old intent-builder helper. It calls a dimension helper that the rest of the project is dropping. It sets the translucent status bar through a synthetic default-argument bridge instead of the normal method. The activity should use the same utility entry points as its siblings, such as CopyrightActivity and BrandAddActivity, so the codebase reads consistently and the class keeps compiling as the older helpers go away.

Right now the activity builds its start intent through IntentHelper.createIntent. It computes the divider spacing with DisplayUtils.getDimensionPixelSize on R.dimen.cp. In onCreate it calls StatusBarUtils.setTranslucentStatusBar$default with a mask of 2 and a null trailing argument. That bridge form is hard to read and hides what value the flag actually gets. The sibling activities are moving their Companion.start methods to IntentUtils.createIntent with the same arguments (context, class, empty Pair array). This class should follow them rather than keep the one remaining dependency on the old helper.

For the status bar I'm calling StatusBarUtils.INSTANCE.setTranslucentStatusBar(activity, false) directly. The call passes false explicitly. I'll rewrite the comment to say the flag is false, which is its default, and drop the talk of a mask. I still need to confirm that the method's default for that parameter really is false, so behaviour doesn't shift.

For the divider I'm switching to DisplayUtils.getDimensionPixelSize2 with the same context and R.dimen.cp. I should check that it returns raw pixels the same way the old method did. Otherwise the spacing in the RecyclerView changes silently.

The layout manager, adapter wiring, setContentView with R.layout.af, and the ordering comment about looking up views only after setContentView all stay as they are. Other callers of IntentHelper across the project probably need the same rename; that needs a sweep.

A test should pin down two things. Companion.start must launch an intent targeting CommunicationActivity. The divider decoration must be added with the pixel size resolved from R.dimen.cp.